A search-detail event reads its analytics-event-place child as a generic analytics event instead of as a place event. The place data is therefore probably handled by the wrong model and written back out in the wrong form. Search-detail events should read, hold, expose and write their place event as a place event, as add-favorites events should.

Today `SearchDetailEvent.fromXml` returns null for a null node. Otherwise it takes the analytics-event-place child and hands it to `AnalyticsEvent.fromXml`. The event is stored as an `AnalyticsEvent` and written with `toXmlString` inside a search-detail-event wrapper that carries attribute="false". The Javadoc already says the event is built through a fromElement call, so the code and its description disagree. The cause is a type mismatch: the element is a place, but the field and its accessors use the general event type. I am switching the field, `getEvent`, `setEvent`, the parse call and the serialisation to `AnalyticsEventPlace`, using its `fromElement` and `toXml`. `AddFavoritesEvent` has the same pattern and gets the same fix. Keeping the generic type and adding checks would only hide the mismatch.

Everything else stays as it is: the null-node return, the wrapper markup and the skipping of a null event. I still need to check how `AnalyticsEventPlace.fromElement` handles a missing child. Any caller of `getEvent` or `setEvent` probably needs its type changed too. A test should parse a search-detail-event with a place child and check that the wrapper and the place markup come back on output. It should also pin that a null node gives null and that a null event yields an empty wrapper.